When a driving test is finished and the user taps to return home, two home screens open and the test screen stays on the back stack, so pressing back returns to a completed test. Also, question images leave their asset streams open. The user should land on exactly one home screen with the test screen gone, and image streams should be closed.

In the finished-test dialog, the click handler dismisses the dialog, then calls startActivity with an Intent for HomeActivity, and then calls goHome(), which starts HomeActivity again. That gives two home instances. goHome() never calls finish(), so DrivingTestActivity stays underneath and back navigation reopens a finished test. I'll drop the extra startActivity in the handler and have goHome() call finish() after starting HomeActivity. That way every caller of goHome() leaves the test screen, and I don't scatter finish() calls across handlers. I still need to check any other goHome() callers to confirm finishing is right for them too.

Separately, the image loader opens an asset stream via getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding. If decoding throws, the stream still leaks, so a finally block would be sturdier. A test should confirm one HomeActivity launch and that the test activity is finishing.